The wallet password-change screen and the related reset-password screens have small readability problems in their validation and network callback code. Each empty-field check declares a local animation as null and only assigns it on the next line. The HTTP response handlers use meaningless parameter names like i and s. The reset screen also casts a value that is already a String. The code should read cleanly and say what each value is, so the next person can follow the password flows easily. Behavior must not change.

In the edit-password activity, the click handler trims the old, new, and confirm passwords. If any of them is null or empty, it shakes the EditText of the first such field, checking old, new, then confirm. Each of those three branches declares an Animation as null, then loads R.anim.shake_anim into it with AnimationUtils.loadAnimation on the next statement. The null start adds nothing, so I want each branch to declare and initialize the variable in one statement. I considered loading the animation once before the if chain. I'm not doing that, because it would load the animation even when every field is filled, and it would change the structure more than this tidy-up needs.

The TextHttpResponseHandler overrides for user/changePayPass name their parameters i and s. I'll rename them statusCode and responseString to match what the values are. Only the names change, so the override signatures stay the same. onFailure here stays empty, and I won't touch it in this pass. onSuccess only uses response, so nothing else refers to the renamed parameters.

The same handler pattern shows up in the reset-password activities: user/resetPayPass, user/forgetPayCheck, and user/sendSms. I'll rename those parameters too so all the wallet screens read alike. In the first reset activity, bundle.getString("title") already returns a String, so the (String) cast goes. None of this should change runtime behavior. A compile plus a quick manual check that empty fields still shake and the requests still post is enough. If there is a test, it should pin that each empty field triggers the shake on the right view.